The TCP/IP printer connection has three problems. Every connect and every read creates a single-thread executor and never shuts it down, so its threads pile up over a long session. When the printer closes the socket during a read, the caller gets -178, the generic execution failure, instead of an I/O error. And when closing the socket fails, the slot is cleared but the connection type keeps its old value, so a new connection cannot be opened cleanly afterwards. Dropped connections should be reported as I/O errors, failed closes should leave the object ready to reconnect, and no threads should be left behind.

Today the connect path runs GetPrinter through Executors.newSingleThreadExecutor().submit(...).get(), and the read path does the same with GetData. The executor is never kept in a variable, so it is never shut down. Its worker thread may stay alive after the task finishes, and one more is created on every call. The fix is to hold the executor in a local variable and call shutdown in a finally block. That way it is released after get() returns normally and also after ExecutionException or InterruptedException. Because get() has already finished by then, shutdown does not cut any work short. I could have used one shared executor for the class, but then its lifetime would have to be tied to connect and close, and the right place for that still needs a look. A per-call executor that shuts down at the end keeps the current structure.

In the read path, dis.read(read) returns -1 at end of stream. The code then does new byte[number], which throws NegativeArraySizeException. The catch block does not handle that, so it reaches get() as an ExecutionException and the method returns -178. A remote close is really an I/O condition. I will check for a negative count and throw an EOFException with a Portuguese message about the printer closing the connection. I am assuming the existing catch handles IOException and sets error to 1, so callers would get -177. I need to confirm that catch before relying on it. A zero count is not negative, so it still produces an empty array, as it does now.

In close, a failing close() currently nulls the slot but leaves the type alone. The existing comment says exactly that. I will also call setTipo(SEM_CONEXAO) so the slot can take a new connection, and leave the index unchanged. The return value stays -174. The comments describing this behaviour and the -1 handling need updating to match. The separate javadoc note in Conexao about the M8 context needs no work here.

Tests should check three things: a server that accepts and then closes makes the read return -177, not -178; a failed close returns -174 and a fresh connect then succeeds; and repeated connects and reads leave no extra live threads.